In the bottom address picker, tapping a province or city keeps the old list on screen and tappable until the next level's data arrives. Another tap in that window can record the wrong city or district. Once a selection is made, the list should empty right away so stale entries cannot be chosen.

Today the item click handler works out the level from provinceCode and cityCode. When neither is set, it stores province and provinceCode from the tapped position. When only the province is set, it stores city and cityCode. Either way it then calls requestAddressInfo, and addressNameList, addressCodeList and the adapter keep the previous level's entries. requestAddressInfo probably loads asynchronously and refills the lists when it returns, so until then the user sees and can tap the old entries. Because provinceCode has changed, a second tap on a province row reaches the city branch and stores that province's name and code as the city. A tap during a city load does the same at the district level.

The fix is to clear both lists and call notifyDataSetChanged right after storing the name and code, then pass the stored provinceCode and cityCode to requestAddressInfo. This matters because the position lookup no longer works once the lists are empty. I prefer this to a loading flag or a debounce because an empty list cannot be tapped at all. The district branch stays as it is, since it ends the selection. I still need to confirm that the response handler refills the lists and notifies the adapter, and to decide what shows on a failed request. A test should check that the adapter is empty right after a province tap and that a fast second tap records nothing.